The menu module's registration code does not line up with the Koin library the app actually builds against. It reaches for a root-scope field, an options builder, a save helper, a definition-kind enum and a name qualifier, none of which match Koin's real module API. So the menu repositories, the two named scopes and the menu and reward view models cannot be registered reliably. I want this module, and its sibling modules, to register exactly the same bindings through the library's real API. Kinds, scopes, ordering and view-model marking must stay as they are, so screens resolve their dependencies again.

Right now the menu module body repeats one pattern for each binding. It reads `module.rootScope`, builds options with `module.buildOptions(false, false)`, wraps a `BeanDefinition` with a `DefinitionKind` and the trailing `null, null, 384`, and hands it to `Scope2.save` with `false, 2`. Scopes are declared through `module.declareQualifier(new NameQualifier(...), ...)`. None of these names correspond to the Koin core types imported at the top of the file. That mismatch is the problem: the registration is phrased against helpers whose meaning is unclear, not against `Module` and `BeanDefinition` as the library exposes them.

My fix is to keep each block's shape and swap every call for its Koin counterpart. The scope comes from `getRootScope()` and the options from `makeOptions(false, false)`. The kind becomes `Kind.Single` or `Kind.Factory`. The definition takes a fresh `Properties` as its last argument and goes into the module's definition set through `ModuleKt.addDefinition(module.getDefinitions(), ...)`. Named scopes use `module.scope(new StringQualifier(...), ...)`. I could collapse the repetition into a helper, since the file practically begs for one. But the comments state that each binding rebuilds its own options and that no options object is shared, and a straight translation keeps that behaviour obvious. The sibling modules should also stay line-for-line comparable with this one.

Several things must not drift. MenuRepository, HomeBannerRepository and OpeningMenuProvider stay `Single`, and every view model stays `Factory`. The left menu scope is still declared after both repositories and before the view models, and the hut reward scope before both reward view models. Wherever a definition is held in `beanDefinition`, `ModuleExtKt.setIsViewModel` must receive that same object right after it is added, never a new one. RewardViewModel is added inline and is not flagged, and I am not changing that. MenuDetailViewModel is still built by `InjectedViewModelFactory`. The old `false, 2` arguments to the save helper were probably an override flag plus a defaults mask. The new add call takes neither, so I need to check how duplicates are handled by the Koin version we ship.

The home view model binding needs care. HomeViewModel3Definition will register under `com.vallaro.extra.v2.home.HomeViewModel`, written fully qualified. The `HomeViewModel3` name is unclear, and I have to confirm that the factory really produces the v2 `HomeViewModel` so the key and the instance agree.

The same translation has to happen in the profile scopes, the service module and the network module. Each needs the added imports for `Kind`, `Options`, `Properties`, `ModuleKt`, `Qualifier` and, where used, `StringQualifier`. Where locals were typed with the old scope and options classes, they become `Qualifier` and `Options`. In the service module every class must stay paired with its own factory singleton. Its comment warns that a mismatched pair registers a factory under the wrong type, so I should read those fifteen lines slowly. Other modules in the project probably use the same old pattern and still need a look.

A test should start Koin with these modules and resolve every registered type. Singles should return the same instance twice and factories a new one each time. The view-model flag should be set on exactly the definitions flagged here. Both `left_menu_scope` and `hut_reward_scope` should exist under their string qualifiers. The test should also check that the home binding resolves to an instance of the v2 `HomeViewModel`.